The top bar and result list on the scan result screen use shared composable lambdas whose names are opaque numeric tokens, for example `lambda$449335493` and `lambda$_1560264799`. From the call site you cannot tell which one is the back icon, the refresh icon, the tasks header or the empty-tasks message. That makes the screen hard to read, review and change safely. The lambdas should have descriptive names and behave exactly as they do today.

Right now TopBar passes `lambda$449335493` to the back IconButton and `lambda$_1560264799` to the refresh IconButton. ResultBody emits `lambda$470424499` as an item after ItemCard, and when tasks is empty it emits `lambda$1369221903`. All of them live in ComposableSingletons.ScanResultScreenLambdas. The bodies are fine: an ArrowBack icon, a Refresh icon, a spacer followed by the titleSmall tasks label, and a padded "no tasks" Text. Only the names are the problem, because they say nothing about what each one draws. I'll rename them backIcon, refreshIcon, tasksLabelHeader and noTasksText. I could instead inline the lambdas at the call sites, but keeping them as shared vals keeps the call sites short and changes neither behaviour nor types. The LazyItemScope receivers, for instance, still match item(content = …).

The singleton also holds `lambda$1112912882`, a RowScope retry label, which I'll rename to retryButtonLabel. This file doesn't use it, but probably another screen does, so I need to find every reference across the project and update it, or the build breaks. Backticked names are easy to miss when searching, so I'll search for the literal tokens. No test needs to change for behaviour. A compile check is enough, plus perhaps a UI test confirming that the back and refresh content descriptions and the empty-tasks text still render.